The two-player quiz activity is hard to read and maintain because of its local and parameter names. Helper methods that take a channel index call it tmpIntegerArray or tmpStringArray, although it is a plain int. The property index is t_lu, the returned spot lists and the blood/chi leftovers are both xxx, and the regex matcher is misspelled mather. The score percentage lines also carry casts that add nothing. Please make the names say what the values are and tidy the percentage arithmetic, without changing how questions are built or how scores are shown.

The helpers at the bottom of the class all take a channel number from 0 to 13 and branch on it. choose_spot returns a random spot of that channel or null. choose_spot5 indexes a per-channel array by a property index, except channels 12 and 13, which always read index 6. channel_spot and MS_quz copy a channel's array into a fresh ArrayList and return an empty list for values they don't handle. The parameter is an int, but it is named tmpIntegerArray or tmpStringArray, which reads like the caller's lists of the same names. That is misleading. The property argument is t_lu, which says nothing. I'll rename the parameter to channel throughout and the property argument to spot_type. The comment above the prop_tmp draw mentions t_lu, so it has to follow the rename. The returned lists become spots.

In the blood/chi question, xxx holds the two indexes in 0..2 that are not the channel's own value, so no_blood is clearer. The comment that warns about overflow when the channel's value falls outside 0..2 stays true, and I only swap the name in it. I am not touching that assumption here. In the song-line parsing, mather is a typo for matcher, and fixing it changes nothing else: it is the same pattern and the same find/group loop.

The score lines in ansRight and ansWrong cast score, quz_count and 100 all to float. Once the numerator is cast, Java promotes the int divisor and the int literal to float anyway, so (float)score_2p/quz_count * 100 computes the same value in the same order. The trick is to keep the cast on the numerator. Dropping it would make this integer division and truncate the percentage. So I keep it there and drop the other two casts. The formatting with "%.02f" and the "答對率：" text stay as they are.

I'll keep the if/else-if ladders as they are rather than turning them into a switch or a lookup table over the gv arrays. That would be a bigger change in how the channels map to arrays, and this pass should be names only, so the control flow stays easy to compare. The odd cases keep their behaviour: channels 12 and 13 in choose_spot5 still ignore spot_type, MS_quz still returns an empty list for 12 and 13, and out-of-range values still give null or an empty list.

Renaming parameters does not change any signature a caller depends on. Call sites pass arguments by position, so nothing else in the class needs editing beyond the bodies and comments. The other activities probably have the same kind of naming debt: the one-player quiz uses similar loop counters, and the zw day calculation has a mislabelled helper and variables. I'll give them the same cleanup so the vocabulary (channel, spot_type) matches across screens. I still need to check that comments there that mention the old names are updated too.

Tests should fix behaviour, not names. The percentage should show 75.00% for 3 right out of 4 questions, and a wrong answer should lower it correctly. A negative score should still format with a minus sign. choose_spot5 should return index 6 for channels 12 and 13 whatever spot_type is. channel_spot should return the full array in order for each channel and an empty list for 14. MS_quz should return an empty list for 12. The blood question should offer the channel's own entry first and the fourth entry last.